The audio cache service loses track of state in several edge cases. A download that fails or is cancelled after the user switches to another cache file is never counted out, so the download notification stays up and the same URL cannot be requested again. Changes made while a save is running are treated as saved. Switching files with "save previous" drops items pinned just before the switch. A load for a file that is no longer current leaves the service marked as loading. A delete that finishes after the service is destroyed does not unpin the item or report the deletion. All of these should behave correctly.

Today the cancel and error paths for a download only count the download out inside the `handled` branch, which requires `isCurrent` or the live `cache` holding `fromUri`. If the user calls `setCurrentFile` for another file while a download runs, the new map does not hold the URI, so `pendingDownloads` keeps it and `activeDownloads` never drops. Then `saveIfChanged` and `stopForeground(true)` are never reached, the notification stays, and `isPending` probably rejects a fresh request for the same URL. Marking the item CANCELLED or reporting the error still belongs inside `handled`. But the bookkeeping is about what this service counted in, not about which map is live. So I lift the `isCurrent || isPending(fromUri)` block out of `handled` in both paths. I also keep the body unchanged, clamping at zero.

`hasUnsavedChanges` compares `lastChangeTime` with `lastSaveTime`, and on SAVED the code sets `lastSaveTime` to the completion time. Any status change made while the saver ran then looks saved, even though the file may not hold it. I record `saveStartTime` when the save intent is sent, next to `savingFileName`, and copy it into `lastSaveTime` when the matching SAVED arrives. Taking a snapshot of the change time instead would work too, but the start time fits the wall-clock comparison that already exists. The cost is an extra save when a change lands while the save runs but is already in the file, and that is harmless. I reword the comment in `hasUnsavedChanges` so it says "start of the last completed save".

In `setCurrentFile`, when no map is known for the name, a fresh empty `AudioCacheMap` replaces `this.cache`. Items pinned in the previous map before the switch are simply gone, even with `savePreviousFile` set. I keep a reference to the old map and, when `savePreviousFile` is set and it is not null, `merge` it into the new one before it is published. The load result is merged in later, as before. I still need to check that `merge` carries the pinned items the way the updated comment says. I also need to confirm it will not clash with what LOADED merges in.

The LOADED handler ignores a load whose file is no longer current, but it only clears `loadingFileName` inside the current branch. A stale load therefore leaves the service marked as still loading that file. So I clear `loadingFileName` in an else branch when the finished file matches it, and leave it alone otherwise, since a later load may already be running.

The delete callback runs `cache.setPinned` and `cache.setStatus` on the field when the `AsyncDeleter` finishes. If the service is destroyed first, that field may no longer be the map the key lives in, and the unpin and DELETED broadcast can fail. I capture the map in a final local before starting the task and use it in the callback. The map is held only until the delete ends.

Tests should pin each of these. A failed download started under one file and finishing after a switch to another must remove the notification and let the same URL start `FileDownloader` again. A delete started just before `controller.destroy()` must still broadcast DELETED with the file path. A round-trip save and load after `putCache(name, null)` must keep both the item pinned before the switch and the one pinned during the load. It must also not show loaded items like "queued" before LOADED arrives.